Across the host agent and application agent provisioning code, Criteria objects are built with bare integer comparators: 0 for equality, 1 for inequality, and 8 for an IN list. Anyone reading a lookup such as the MeApplicationAgentVersion search by METADATA_ID and APPLICATION_TYPE has to remember what each number means. A wrong digit compiles without complaint and quietly changes which rows are matched. We want every such criterion to state its comparison by name. The matching behaviour must stay exactly the same. This matters because these lookups decide which binaries and upgraders get reported as updated.

In MEHostAgentMetadataHandler every row lookup against the loaded DataObject builds a Criteria from a Column, a value, and the literal 0. That applies to MeApplicationAgent by APPLICATION_AGENT_ID, to MeApplicationAgentMetadata by METADATA_ID, and to MeApplicationAgentVersion by METADATA_ID combined with APPLICATION_TYPE. The version lookups run twice per metadata row, once for AGENT_BINARY and once for AGENT_UPGRADER. The bean is flagged as updated if either row differs. The logic is correct. It is just opaque, because nothing at the call site says that 0 means equality.

The same pattern runs through the related provisioning classes. MEHostAgentMetadataProvider filters on APPLICATION_NAME equal to "ME Agent Framework". MEAgentMetadataProvider uses 1 to exclude that same application and 8 to match a list of APPLICATION_AGENT_IDs. In MEAgentMetadataProvider 1 and 8 sit right beside 0, which is exactly where a slip is easy and costly: swapping equal for not-equal on the framework name would flip which agents are host and which are application agents. The Criteria API already offers named comparators in com.adventnet.ds.query.QueryConstants. So the fix is to import that class and pass QueryConstants.EQUAL, NOT_EQUAL and IN in place of the numbers.

I considered adding private static finals in each class, or a small helper that builds an equality Criteria. Both would move the meaning away from the library that defines it and create another place that could drift from it. Referring to QueryConstants directly keeps the mapping tied to the API.

The main risk is a mismatch: I have to be sure QueryConstants.EQUAL is 0, NOT_EQUAL is 1 and IN is 8 in the version of the library we build against. Otherwise this "readability" change silently alters queries. I'll confirm those values before touching anything. Two other details need care. The combined Criteria built with and() must keep its current structure. The reused versionCriteria in the second handler loop is passed to and() twice, and I won't change that pattern. The Join constructors also take a trailing integer, 1, which is a join type rather than a comparator. I'm leaving those alone so this stays strictly about Criteria.

Other files in these packages probably use the same numeric form. I'll search the provisioning code for Criteria constructors ending in a bare digit and convert them together, so no half-converted style is left. That includes the MEAgentMetadataProvider loop, which builds its own MeApplicationAgent lookup with 0, and both copies of MEHostAgentMetadataProvider. Each touched file needs the QueryConstants import.

Since behaviour should not change, tests should pin down current results rather than new ones. One test should give a DataObject holding a metadata row with both a binary and an upgrader version row, and check that the handler reports the tag updated when only the upgrader differs, and when only the binary differs. Another should check that the host provider query returns only "ME Agent Framework" rows, and that the application provider excludes them. A third should cover the IN lookup with several agent ids, confirming each one is returned. A cheap guard test could also assert that QueryConstants.EQUAL, NOT_EQUAL and IN still equal 0, 1 and 8.